The insight panels (score aspects, review text, deduction list, pros/cons, tag section, score bar) still draw their cards and titles through their own section helpers, while the album, photo-grid and scoring screens now take theirs from a single shared component set. That leaves two parallel versions of the same card and title to keep looking alike, and the old helper holders cannot be retired while this screen still uses them. Move the insight panels onto the shared card, title and score-colour helpers without changing what any panel shows or how it is laid out.

Five of the insight panels here wrap their content in SectionComponents.SectionCard. Each passes a full-width modifier built with c_2.c(modifier, 1.0F), a null second argument, either 0L colours or two colours read from the theme local, and a remembered content lambda from a0.f_2.b. The tag block titles itself with SectionComponents.SectionTitle("标签", …). The score bar picks its fill colour with ScoreColors.colorFor(score). The other screens are moving to PagerKt for the same pieces: ClickableCard, HeadlineText, SectionLabel, ArrowActionRow and RoundIconButton. So this file is one of the places that still holds the old holders in use.

The card and title calls can switch almost one for one. PagerKt.ClickableCard takes the same order: modifier, a click callback in the second slot (AlbumScreens passes onOpen there), the two colours, the content lambda, then the composer, changed bits and default mask. SectionCard's null second argument becomes "no click". The default masks carry over unchanged. Mask 14 marks the callback and both colours as defaulted, and mask 2 marks only the callback, in the two panels that supply theme colours. The changed value 24576 also stays. PagerKt.SectionTitle keeps SectionTitle's parameters, so "标签" with changed 6 and mask 14 moves across as is. For the score bar, the helper on ScoreColors is now called scoreColor, so only the name changes at the call.

I could keep SectionCard as a thin forwarder and leave this file alone. That would keep two names for one card, and the point is to drop the old holder once no caller remains. Rewriting the panels to build their own surfaces would be worse still: it duplicates exactly what ClickableCard already centralises.

The edge case I care most about is the null callback. It ends up defaulted by the mask, so ClickableCard must not attach a clickable modifier, ripple or focus indication when no callback comes in. These panels are read-only, and a tappable-looking card would be a visible regression. I still need to read ClickableCard to confirm it skips the click behaviour in that case and that its default colours match SectionCard's defaults. I also need to check that scoreColor keeps the same score bands colorFor used. The bar's fill fraction stays as it is: score / 100 clamped to 0..1 by P3.l2_2.e, and the skip check (flags & 19) != 18 stays too. So the colour is the only thing that could shift.

Beyond this file, any other caller of SectionComponents.SectionCard, SectionTitle or ScoreColors.colorFor has to move as well before the old members can go. A project-wide search will tell me whether SectionComponents can be deleted outright. The content lambdas here (ScoreDetailPanels, ReviewTextContent, DeductionListContent, StorageInfoLambda) keep their group keys and arguments, so recomposition scopes stay as they are.

Tests should pin that each panel still renders at full width with the same content and the same theme-derived colours where they are given. They should also check that a card built without a callback has no click action in the semantics tree. For the score bar, boundary scores such as 0, 100 and values outside that range should still give a clamped fill. The colour should equal what the old helper returned for the same score.